Every Robolectric journey test starts the mall stub server by hand. Each one sets and clears the "solvadex.server" system property and stops the server in its own @After method. That makes the same boilerplate repeat in every test class, and it is easy to get wrong. Wanted: one shared, declarative way for each test class to get a running stub server that is cleaned up after every test.

Today J20ApartmentsNearMeTest and its siblings (J08, J09, J19, J30, J31, J32, J36, J37) all do the same thing. In a field initializer they call MallStubServer.start(StubPort.port) and publish its url() through System.setProperty("solvadex.server", …). Then a hand-written tearDown stops the server and clears the property. The code itself points toward a shared base class or a helper function. A JUnit rule fits better, because these classes already use @RunWith and several use @Config, and a rule composes without forcing inheritance. So I'm replacing the field and the @After with `@get:Rule val server = StandInServer()`. The `@get:` target is needed so JUnit sees a public getter in Kotlin.

StandInServer needs to live in com.solvadex.stub.server. It has to start the server, set the property before each test runs, and stop the server and clear the property afterward, even when a test fails. Ordering deserves a look. The rule's before step now runs after field initialization but before @Before methods, and that is probably fine since nothing else here reads the property earlier. The other test classes need the same swap. A test should confirm that the property is set during a test and cleared after it.